When the location server's address answers with something other than a location reply, the online location request goes wrong. An HTML sign-in page from a captive network is one case, an empty 200 response is another. Both should come back as the ordinary network failure result instead of crashing or misbehaving.

Right now the requester reads the response through Gson into `answer`, disconnects, and then reads `answer.code`. It catches only IOException. A sign-in page's HTML is not valid JSON, so Gson probably throws a JsonParseException subclass, which is unchecked and escapes the catch. An empty body probably makes Gson return null instead of throwing, and then `answer.code` throws a NullPointerException. Neither case ends up as NETWORK_FAILURE.

I'll add JsonParseException to the existing catch so malformed bodies share the IOException path. For the empty body I'll throw an EOFException when `answer` is null. Since that is an IOException, the same catch handles it and there is one failure path, not a second early return. I'm not catching RuntimeException broadly, so real bugs still surface. The test should run a local HTTP server that serves both an HTML page and an empty response. Each one should produce NETWORK_FAILURE.